Logging in the app's fragments and view models goes through a homegrown logging layer, reached as AppLog.tree in some places and AppLogger.tracker in others. That gives two inconsistent APIs for the same job. We want every call site on one standard logging library, Timber, so log output is uniform and the custom wrappers can eventually be retired.

In MoneyPointsFragment, the response observer casts the result to MoneyPointsResponse and binds it to the layout. If that throws, the catch block sends the exception's localized message to AppLog.tree.error. onActivityCreated also writes a debug line through AppLog.tree.debug. HelpFragment uses the same pattern, while AboutStaticContentsViewModel uses a different entry point, AppLogger.tracker.log. Having two wrapper APIs is the real problem, so I am moving every call site onto Timber rather than unifying on one of the wrappers. The mapping is direct: error becomes Timber.e and debug becomes Timber.d. I also swap the logging.AppLog import for timber.log.Timber.

The catch paths keep swallowing the exception exactly as they do now. Only the sink changes. getLocalizedMessage can return null, so I still need to check that Timber accepts a null message without throwing. Timber only produces output if a tree is planted, so the application setup probably needs a look. Other files move the same way. A test should confirm that a failed cast still logs at error level and never crashes the fragment.